The application class that links Unity to the push library, Play Store subscriptions and ad consent is hard to read. It uses meaningless parameter names such as s, s1, hashMap and weakReference. It passes a raw 268435456 as an intent flag and a bare 0 as a preferences mode. It has redundant casts and a throwaway local. The language bridge method names its argument userId, and consent lists are misspelled "Purpooses". I want this file cleaned up so names and constants say what they mean. Runtime behaviour stays exactly as it is, including what Unity receives and when.

This class mostly forwards calls between Unity and native services. `credentialUpdated` compares its first argument with "XPushDeviceID" and, on a match, calls `sendXtremePushDeviceIdToUnity`. That method fetches the device-info map from `PushConnector.mPushConnector.getDeviceInfo(this)` and sends the ID to the "AbzorbaApplication" object. `openManageSubscriptions` builds a VIEW intent for the Play subscriptions page and sets flag 268435456. `RequestAdmobConsentStatusStatic` replies "1" or "0" based on `canShowAds`. The behaviour seems fine. The trouble is that almost nothing reads clearly.

The causes are easy to list. The parameters have no meaning: `s`/`s1`, `hashMap`, `weakReference`. The static `SendUserLanguageToXtremePushStatic` takes a parameter called `userId`, even though it forwards a language. That name repeats the one in the user-ID method next to it, and it misleads anyone who reads the bridge. The magic number 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which is needed because the activity starts from an Application context. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. The double `(Intent)` cast on something already typed as Intent adds only noise, and so does the `app` local in the consent method.

I'll do this purely as renames and constant substitutions. I won't restructure anything. For example, I could move the consent logic or replace the static `mApplication` access, but that would risk changing behaviour that Unity depends on. Renaming the parameters of the overridden listener methods is fine in Java. Override matching uses only the types, so `messageResponseReceived` and `credentialUpdated` still implement the interface. The renamed static bridge keeps its method name and signature. Unity calls it by name, so only the parameter label changes. Swapping the constants for named ones gives identical values, which keeps the intent flags and the preference file mode the same. The only change to "gcmlib_pref" and the "server_url" check is how the mode is written.

I need to stay careful with edge cases. Inside `messageResponseReceived`, the body probably still refers to `hashMap` or `weakReference` somewhere below the null check. I have to look at the full method and rename every use, or it won't compile. The same goes for `s` and `s1` in `credentialUpdated`. In `sendXtremePushDeviceIdToUnity`, the null check on the device-info map has to keep its exact shape so a null result still skips the Unity send. The typo fix to `consentsPurposes` and `legitimateInterestsPurposes` is local to `canShowAds`, and both uses in the return expression need to change with it. `Context` should already be imported, since it appears in the listener signature.

Nothing outside this file has to change. The Unity side refers to method names and message strings, and none of those change. I should check that nothing reflects on parameter names, but that would be unusual here.

There is little new to test beyond confirming things stay the same. A build proves the overrides still bind. A quick run on a device should show that the device-ID message still reaches Unity after a credential update, and that the manage-subscriptions link still opens the Play page from the application context. It should also show that the consent status reply still gives "1" or "0" for the same stored consent strings. If unit tests exist for `canShowAds`, they should pass unchanged.